The popup webview in the native UI widget plugin has several problems. The screenshot action draws the popup's WebView on whatever thread Cordova calls the plugin on, which is the bridge thread and not the UI thread. That is not a legal way to touch a view. The popup's position and size are scaled by a truncated integer density, so it lands in the wrong place at fractional densities such as hdpi or 2.75. A malformed location argument never answers the caller. Each new popup also abandons the old WebView without cleaning it up. All four should be fixed.

Today getPopupWebviewScreenshot first closes any open popup. Then, on the calling thread, it runs getViewBitmap(webview), base64-encodes the bitmap, sends an OK result holding a "data:image/png;base64," string, and returns true. Cordova calls plugin actions from its bridge thread, so the WebView gets drawn off the main thread. That is the real defect. I'll move the capture and the reply into a Runnable posted with cordova.getActivity().runOnUiThread. The method then returns true right away, as long as a webview exists, and answers asynchronously from the UI thread. For that to compile, callbackContext has to become final so the anonymous class can capture it. I'm not using a cordova.getThreadPool() worker, because the drawing has to happen on the UI thread and not just off the bridge.

There is an ordering edge case. The code after the capture that dismisses the popup and nulls mPopupWindow now runs later, on the UI thread. The early close at the top of the method still runs synchronously on the bridge thread. I'm leaving that as it is. I'm also leaving the unused resultMap, callbackMap and clientResult alone, so the change stays narrow. If getViewBitmap throws on a zero-size view, it now throws on the UI thread and not in execute. That is no worse than before, but the caller still gets no answer in that case, and the comment about layout still applies. When webview is null, the method still returns false.

The scaling in popupWebview multiplies each coordinate by (int) dm.density. The cast truncates before the multiply, so at density 2.75 the factor is 2, and at hdpi (1.5) it is 1. That puts the popup in the wrong place and gives it the wrong size on many devices. The fix is to multiply by the float density first and cast the product, for example (int) (location.getInt("x") * dm.density). I'll do the same for y, w and h. For y, the 17 is still subtracted before scaling. I'll rewrite the comment to match, so it reads that x=100 at 2.75 becomes 275 px.

The JSONException catch in that method currently swallows the error and returns true, and the caller never hears back. I'll send a JSON_EXCEPTION PluginResult from the catch so the JS side gets a failure and isn't left waiting.

showDialogWebview builds a new WebView on every show and drops the old one. I'll call destroy() on the previous webview before replacing it, so its resources are released. I need to check that no other code keeps the old instance after this point. The screenshot path reads the field on the UI thread, and showDialogWebview probably also runs there, so the two shouldn't race. That still needs a look.

For tests, the existing call helper idles the main looper right after execute. I'll split it so a test can run execute on a separate thread standing in for the bridge, join that thread, then idle the looper. The test should record which thread sendPluginResult ran on and assert that it's the main looper's thread. It should keep the existing checks: the popup is closed and a 200×120 PNG comes back. A second test under the Robolectric hdpi qualifier should check that w=200, h=120 give dialog window layout params of 300 by 180. The truncated integer density would give 200 by 120 there, so that test pins the fractional scaling.